The role-based report for the user grouping ("u") builds its SQL by pasting the selected system and client straight into the statement text. A system or client value containing a quote breaks the statement. These values should go to the database as bound values, with the same report rows as before.

For group "u", DetailsUser.getCSVStatement writes r.system and r.client as quoted literals built from report.params, and RoleBased runs the finished string through DB.update. Report's shared subquery on um_user_role also pastes params.system and params.client in as literals. Any stray quote in those values changes the SQL. I will turn the two DetailsUser conditions into placeholders and have RoleBased keep a values array. It stays empty by default and becomes {params.system, params.client} in the "u" branch. RoleBased then runs the statement through a parameterised update on DB. I still need to check that this update exists and handles an empty array like a plain update.

In the Report subquery I will compare um_user_role.system and client against r.system and r.client instead of adding more placeholders. The values array then stays at exactly two, in the order the placeholders appear. This relies on the alias r for roles being in scope wherever sqlAddRoleSelections emits that subquery. That needs a look for the other groups, which pass no values. A test should run the "u" report with a client containing a quote, and check that the "b" and "t" groups return the same row counts as before.